Starting a group conversation from the new-message contacts task relies on helper calls that no longer match the shared helpers the other conversation entry points use. Bring this path into line so that its group naming and intent creation match the sibling group-conversation flow.

Today startConversation in NewMessageContactsTask builds the group name with NumberNormalizer.getGroupName(arrayList, true). It writes that name onto the contact and passes it as the group title to PurchaseLoggerLocator.createConversationIntent. Then it finishes the activity so Back doesn't return to the new-message screen. OpenGroupConversationTask now builds its address with NumberNormalizer.normalize and creates its intent with groupConversationIntent, so the helpers this task calls are out of step with that flow. I am switching to normalize(arrayList, true) and groupConversationIntent and keeping the same argument list. I am not adding local wrappers, because one consistent helper set is simpler.

The edge I need to check is whether normalize returns a display-suitable name here, since the result becomes both the contact name and the title. groupConversationIntent must also accept this exact parameter order. Other callers of getGroupName and createConversationIntent still need a look. A test should pin down that the contact name equals the title passed and that the activity finishes.